The ActionData oneof discriminator goes by different names at different call sites: kind, count and sourceCase, with payload or source for the value. The same field should read under one consistent name everywhere, so readers and writers agree on which case selects which payload.

In SuggestionsResponseHandler I set the ActionData case by writing reply.kind or dir.kind to 6 or 5, then store the string in reply.value. Other readers and writers use other names for the same discriminator. NavigationHelper writes count = 1 with payload. SwitchedFunction2 reads count and payload. CallbackDispatcher3 reads sourceCase and source. Because the field has no single name, a writer and a reader can seem to talk about different things. Case 1 means ActionSlot or StationMessage, case 5 is the sender string, and case 6 is the body. I am standardising on valueCase and value, which matches the protobuf oneof convention.

Here the change is only a rename. I keep the case numbers 5 and 6 and the values assigned exactly as they are, and the getClass null checks stay. The other files change alongside this one, and any remaining reference to kind, count or sourceCase still needs a look, or the build will fail. A test should pin down that building ActionData with the sender yields valueCase 5 and the body yields 6, and that readers checking case 1 still fall back to ActionSlot.DEFAULT_INSTANCE otherwise.